The injector for the statement web-view screen refers to its dependency-injection types and methods by short, unclear names such as javax.a.a_2, b.a_2, b.a.d_2 and calls like b() and a(target). These do not match the provider, members-injector and precondition APIs that the injection library exposes, nor the AppComponent accessors the screen needs. The result is a component that is hard to read and does not fit the rest of the build. It should use the library's real types and methods and the AppComponent's real accessors, with the same wiring and behaviour.

Today the component holds its providers as javax.a.a_2 fields and its members injector as b.a_2. It scopes the activity with b.a.a_2.a(...), passes b.a.c_2.a() as the no-op injector to UserRepositoryFactory and StatementWebViewPresenterFactory, and null-checks with b.a.d_2.a(...). The three anonymous providers override b() and call appComponent.userApi(), userPreferences() and analyticsTracker(). injectInto calls membersInjector.a(target). What these short names mean is unclear, and none of them reads as the library API the factories and StatementWebViewActivity_MembersInjector work with.

The fix is to write each one against the real library. That means javax.inject.Provider with get(), dagger.MembersInjector with injectMembers(), dagger.internal.DoubleCheck.provider for the scoped activity, dagger.internal.MembersInjectors.noOp() for the factories, and dagger.internal.Preconditions.checkNotNull for the null checks. I use fully qualified names inline rather than adding imports. That keeps the import block untouched and makes it obvious at each use which library type is meant. The AppComponent accessors become getUserApi(), getUserPreferences() and getAnalyticsTracker(). I still need to confirm the interface declares exactly those names, or this class will not compile.

I also considered keeping the odd names and adding thin adapter classes with those names that delegate to the library. That would spread unclear names further and leave two vocabularies in the code. Calling the library directly is simpler and matches what the factories already expect.

The behaviour has to stay the same. Each AppComponent-backed provider still captures only the AppComponent reference and calls the accessor again on every get(), so a presenter built later sees whatever the AppComponent returns at that moment. The inline comments describe this in terms of b(), so I update them to say get() and name the new accessors. The non-null check keeps its exact message, "Cannot return null from a non-@Nullable component method". The Builder setters for activityModule and appComponent keep their plain null check with no message. presenterFactory stays a raw Provider, as it is today. The activity provider is still wrapped so that the Activity is produced once.

Other components have the same problem, and they have to change alongside this one so the module compiles as a whole. DaggerSmsCodeVerificationComponent, DaggerDriverDetailsComponent and OwnerProfileComponentImpl all declare javax.a.a_2 fields, and DaggerDriverDetailsComponent also declares a b.a_2 field and calls b.a.a_2.a and b.a.c_2.a(). OwnerProfileComponentImpl also imports com.google.android.gms.a.f_2 where it means the analytics Tracker. DaggerDriverDetailsComponent has a comment that still mentions b(). I should search the project for any remaining uses of these short names, including in the named provider classes such as NetworkProvider and ApiProvider.

A test should build the component with a stub AppComponent and an ActivityHolder, call injectInto on a StatementWebViewActivity, and check that the presenter is set. It should check that the activity provider returns the same instance each time. It should check that when the stub returns null from getUserApi(), get() throws a NullPointerException with the message above, and that each get() queries the stub again. Passing null to either Builder setter should throw at once.